View lookups in the base activity and fragment classes generate unchecked-cast warnings, and the list activity repeats explicit casts on almost every lookup even though the helper is already typed. The redundant casts and warnings add noise and hide warnings that actually matter. Lookups should read cleanly and compile without those warnings, while every screen behaves exactly as it does now.

Right now `findTypedView` in `BaseActivity` and `BaseFragment`, and `$` in `BaseLazyFragment`, each cast the result of `findViewById` to `T`, and the compiler flags that as unchecked. `findViewById` is probably already generic on the SDK we compile against, so the helpers can return its result directly, and `T` is inferred from the caller. In `BaseListActivity.initViews`, most lookups still cast to `LinearLayout`, `ImageView`, `TextView`, `SideBar`, `SwipeRefreshLayout` and `RecyclerView`, although the field type already drives inference. `shareImage` is already assigned without a cast, which shows the inference works.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression would leave the noise in place. Behaviour does not change: a mismatched view type still throws a `ClassCastException` at the assignment, and `progressDialog.show()` and the `isRefreshEnabled()` check keep their order. Other callers of these helpers across the project still need a look for leftover casts. For testing, a clean compile with no unchecked warnings in these classes is enough, plus a quick check that the list screen still inflates.